Amounts in editors round wrongly when they are scaled to integers. For example, 0.29 with two decimal places becomes 28 instead of 29, and converting back also picks up binary-fraction noise. Money values must convert exactly in both directions between a BigDecimal and its scaled int form.

Right now getIntValue converts the BigDecimal to double, multiplies by Math.pow(10, valueRank), and casts to int. The value 0.29 has no exact double form, so the product lands just under 29 and the cast truncates it to 28. getBigDecimalValue has the opposite problem. It divides in double and passes the result to the BigDecimal(double) constructor, so 29 at rank 2 turns into the long binary expansion of that double instead of 0.29. I want to do the scaling in decimal. For the forward direction I use movePointRight(valueRank), which is exact. I then go through doubleValue and cast, so truncation toward zero and clamping to Integer.MIN_VALUE or MAX_VALUE still work as the javadoc promises; intValue would wrap around instead. For the reverse direction I use BigDecimal.valueOf(value, valueRank), which yields 0.29 with scale 2 exactly. The javadocs should stop saying that values pass through double. A test should check that 0.29 at rank 2 gives 29 and that 29 at rank 2 equals new BigDecimal("0.29"). equals compares scale too, so the test also fixes the scale of the result.